HttpRequestBase stores, returns and accepts its per-request context as `lb.a_2`, an opaque type with an unclear name. Callers cannot pass a standard Apache HttpClient `RequestConfig` to `setHttpContext`, or get one back from `getHttpContext`. The accessors should use `RequestConfig`, so that request settings such as timeouts set on one request carry over when the request is copied through RequestBuilder.

Today HttpRequestBase keeps an `lb.a_2` field named httpContext, with a getter and a setter. The getter overrides the method that HttpContextHolder declares. RequestBuilder holds a field of the same opaque type, and when it builds a request it calls `base.setHttpContext(this.context)`. It probably fills that field from the source request through HttpContextHolder during copyFrom. Because the type is unclear, the context field cannot take a `RequestConfig`. I am changing the field, the getter and the setter here to `RequestConfig`. HttpContextHolder's declaration and RequestBuilder's field have to change in step, or the override and the setter call will stop compiling.

I am keeping the existing method names, getHttpContext and setHttpContext, and not renaming them to something config-specific. Callers and the interface already use those names, so this stays a type change. The field can still be null, and it simply passes through. A test should build a POST with a RequestConfig and copy it with RequestBuilder. It should then assert, through HttpContextHolder, that the built request returns the same config instance.